Publishing videos leaks resources. When the server returns a non-successful HTTP response, the response body is never released. Each upload also creates a BOS client that is never shut down, so its connections and threads linger. Repeated publishes should leave nothing open.

In PublishVideoPresenter's OkHttp onResponse, the non-successful branch calls postFailure with the HTTP code and returns without touching the response. The body is never consumed or closed, so the underlying connection is not handed back cleanly and OkHttp may warn about a leaked response. I close the response there before reporting the failure. I still need to check whether the successful path closes its body further down. In the upload path, a fresh BosClient is built from config and putObject is called on it inline. That client probably owns an HTTP connection pool and worker threads, and nothing ever shuts it down.

I could keep one shared client, but the config is assembled per upload, so I keep the per-call client and call shutdown in a finally block. That way it is released whether putObject succeeds or throws. If it throws, the exception still propagates to the existing error handling. A test should pin down two things: a non-2xx response still reports "HTTP " plus the code, and the client is shut down after both a successful and a failed upload.